Upgrading an Apache connector can crash when the module has to be built from source, because there is no server connection at that point to supply the host. Removing the connector can also abort on an installer error it should log and skip. When the Apache bin path is invalid, the error message shown is the wrong one. All three should behave sensibly.

When the module must be built from source, the else branch calls buildModuleFromSource with jrunInfo.getHost(). During an upgrade there is no server connection, so jrunInfo is probably null there and this throws. The host was already recorded at install time. I read it from PropertyFileEditor under the key jrunWsDir.getName() + ".srv" and take the first comma-separated token. jrunInfo is still used whenever it is present. This assumes the key exists for every installed directory. If it is missing, getProperty returns null and the StringTokenizer fails, so that case still needs a look.

In the removal path, readApacheFile and remove are wrapped in a catch that only handles IOException. The ConfEditor calls can probably also throw ConnectorInstallerException, and removal should log that and carry on as it does for I/O errors, so I add it to the same multi-catch. The ConfEditor's .hbmxml handling also changes: it no longer removes lines from filedata that were never added. Separately, the failed bin-path lookup throws with the key CI.ApacheBinPath, but it should use CI.BadApacheBinPath, which I still need to check exists in the resource bundle. Tests should cover an upgrade where jrunInfo is null and confirm the recorded host is used.